If I leave the location screen before it gets a GPS fix, its location listener stays registered with the LocationManager after the screen closes. It keeps listening for nothing and holds on to the dead activity. Closing the screen should end that listening.

Right now LocationActivity calls locationManager.removeUpdates(locationListener) only from the path that handles a received location. That matches its comment about closing the listener once a position arrives. If no fix ever comes, nothing unregisters it, and pressing back leaves the listener attached. The AMap callback has a similar gap: it calls stopLocation and onDestroy only when errorCode is 0, so a failed one-shot result leaves the client running. I'll move that cleanup out of the success branch so it runs either way.

For the platform listener I'll override onDestroy and call removeUpdates there. That covers every way the screen closes, not only back. Calling it again after the listener is already removed on a fix is probably harmless, but I'll check. The test grants location permissions and starts the screen without a fix. It filters ShadowLocationManager listeners to those whose enclosing class is LocationActivity, so the AMap client's own listeners are left out. It checks there is one listener, presses back, and expects zero.